Two image directory helpers do the wrong thing. Clearing the upload compression folder never empties it, so stale compressed images pile up. The camera folder helper creates only the DCIM parent and never the Camera folder itself. Both should do what their names promise.

In clearUploadCompressDirPath, when the upload dir already exists the code calls makeDirs on it, which at most recreates something already present and never clears it. The name and the existence guard both point to clearDir as the intended call, so I swap it in. When the folder is missing there is nothing to clear, and the path is returned as before. I still need to check what clearDir removes, whether nested entries or only direct files, and confirm no caller relies on earlier compressed files surviving a call.

In getDCIM_CameraDirPath, the check uses isParentDirExist and makeParentDirs. Since File drops the trailing separator, the parent is DCIM, so Camera never gets created. I switch to isDirExist and makeDirs and rewrite the comment to say the Camera folder is checked and created. Tests should cover an existing upload dir with files coming back empty, a missing upload dir left alone, and the Camera folder existing after the call even when DCIM is absent.